The countdown timer on the main screen no longer matches the main activity it drives. It writes to a timer label, a timer field and a view-model running flag that the reworked activity no longer exposes under those names, and it references MainActivity without importing it, so it cannot compile. The timer should keep its existing behaviour against the new activity: tick the label each second, turn red at the warning threshold, show zeros at the end, and stop the tunnel only if it is still running.

Today TimerCountdown ticks every 1000 ms. It writes the formatted remaining time into binding.tvTimerCouwdown and turns the text colorRed when warningTime is greater than or equal to the remaining milliseconds. Otherwise it uses colorBackgroundTimer. In onFinish it clears activity.countDownTimer, sets "00:00:00" and calls Utils.stopVService only if mainViewModel.isRunning.value is true. The activity's binding now exposes the label as timerText. The timer field is probably named countdownTimer, and the running state probably comes from a vpnStatus object with a running flag in place of the LiveData. The class also needs an explicit import of com.meltarex.dealsvpn.MainActivity, as the sibling ui classes are getting.

I keep the logic as it is and only rename the references. The boundary stays inclusive, so a tick at exactly warningTime already shows red. The final label is still set in onFinish, because onTick may not fire at zero. The old null-or-false check collapses into a plain boolean. I still need to confirm that vpnStatus.running is a non-null Boolean and that countdownTimer is nullable on the activity. A test should pin down three things: the red colour at exactly the threshold, the normal colour just above it, and that onFinish calls stopVService only while running, while still clearing the timer and setting the zero label.